Several list adapters use names that don't say what they hold. Examples are generic locals like `str`, `mes`, `res` and `viewById`, a constructor parameter `mContext` that looks like a field, and parameters such as `time` that are really list positions. This makes the span and colour logic harder to read and review. The names should describe their contents, with no change in what users see.

In `PopGroupingListAdapter`, the constructor takes a parameter called `mContext` and stores it in the `context` field. The `m` prefix makes it read like a member, and the parent adapter may well have its own `mContext`, so the name invites confusion. The fix is to name the parameter `context` and keep the `this.context=context` assignment. The bind code also builds the "还差N人拼成" string into a local called `str`. That local is then used both as the source for the `SpannableStringBuilder` and to compute the span end with `indexOf("人")+1`. I rename it `lackText`. That name matches what I'm using for the same string in the Kotlin adapters, `PopGroupingNewListAdapter` and `CollageAdapter`, so the three read alike.

This is purely a rename. I'm not restructuring the span code or pulling it into a shared helper. The inputs stay the same: a start index of 2, an end at the position after "人", and `SPAN_EXCLUSIVE_INCLUSIVE`. Every use of the old names in the method has to change together, or it won't compile. The same kind of renames go into the other adapters, for example `time` becomes `position` and `viewById` becomes `tvSaleNumber`. A test only needs to confirm that the coloured range and the text are unchanged, for instance that "3人" is highlighted when three people are lacking.